Service interfaces that call into JS declare their result-returning calls with a mix of differently named annotations (JsStartFunction, JsExecuteFunction, ResultMethod, RemoteCall, JsQuery, ServiceFunction and others), all taking the same functionName and resultMapper. Collapse these onto one shared annotation so bridge declarations read uniformly and are easier to maintain.

In SpaceSearchService, startSearch uses JsStartFunction and executeDetailSearch uses JsExecuteFunction, while the neighbouring methods use JsFunction. Both annotations carry only a functionName and a ConversationResultMapper. The other services follow the same pattern under different names. These look like one concept that picked up different names over time. Each name probably needs its own handling wherever annotations are read, so a single JsServiceCall should simplify that code. I keep JsFunction, VoidMethod, JsCommand and ServiceAction as they are, because they may mean something different. Folding them in would widen the change past these look-alikes.

JsServiceCall needs an optional resultMapper, because setAgentState gives none. It also needs a jsEngineMode parameter, because getFilteredLabels sets REGULAR. The processor or proxy code that looked up the old annotations needs a look so it treats JsServiceCall the same way. After that the old annotation classes can probably go. A test should check that startSearch and executeDetailSearch still call the same JS function names with the same mapper and argument order, including list arguments.